The profile list screens, including the recommendations page, cast `viewModel` and `adapter` to their concrete types at nearly every use, even though the activity's base class already declares both types as generic arguments. These casts add noise, produce "no cast needed" warnings, and can silently drift if a screen's generic arguments change. The screens should use the typed properties directly and behave exactly as they do now: the same loading, refresh, load-more, retry, removal and title logic.

`ProfileRecommendActivity` extends `BaseListActivity<ProfileRecommendViewModel, RecommendBean, ...>`. Its adapter is a `ProfileRecommendAdapter`, as `createAdapter()` returns. Even so, every call site writes `(viewModel as ProfileRecommendViewModel).loadRecommendList(...)` or `(adapter as ProfileRecommendAdapter)...`. That covers refresh, load-more, the error-retry lambda, `initData`, `removeRecommend` and `showList`. The generics already give `viewModel` and `adapter` their concrete types, so the casts do nothing except restate them and trigger compiler warnings. The sibling screens (`ProfileCollectActivity`, `ProfileLikeActivity`, `ProfileContentPaymentActivity`, `DiscoverListFragment`) repeat the same pattern, and a few non-list screens carry similar leftover casts on an event and a LiveData. I am clearing them together so the codebase stays consistent.

Dropping the casts is better than adding typed helper accessors. The base class's type parameters are exactly the mechanism meant to make the casts unnecessary, and a helper would just move the redundancy elsewhere. I am not changing any logic. `removeRecommend` still removes the bean and calls `notifyDataSetChanged()`. The `if (adapter != null)` guard in `showList` stays as written, though it is probably redundant depending on how the base class declares `adapter`, which still needs a look. The "size ≤ 1 means empty" check and the `sourceName` title comparison are also untouched. In `SharePlayListActivity`, removing the `MutableLiveData` cast only compiles if `episodeLiveData` is exposed as mutable. In `LiveDetailActivity`, dropping `as RtmBaseEvent` relies on the `is` branches smart-casting to a subtype. Both are worth confirming in the declarations.

There is no behaviour to test beyond what exists. The check is that everything compiles without the redundant-cast warnings. Refresh, load-more, retry, first load with `userId` and item removal should still hit the same view-model and adapter calls.